FireTveErrorViewModel reads its error message and error code from the launching activity's intent through the static ActivityUtils helper object. The shared util package now provides Activity extensions for the same reads. This call site should use them so the old static helper can be retired.

Right now getExtrasErrorMessage calls ActivityUtils.getStringExtra(activity, "EXTRA_KEY_ERROR_MESSAGE") and falls back to an empty string. getExtrasErrorCode calls ActivityUtils.getExtra(activity, "EXTRA_KEY_ERROR_CODE"), safe-casts the result to TVEException.Code, and falls back to GENERIC_ERROR. The util package probably now exposes getExtra and getStringExtra as Activity extension functions, so I can import those and call them directly on the activity. I don't need a wrapper of my own here.

The fallbacks have to stay exactly as they are. The "?: \"\"" default and the "as? ... ?: GENERIC_ERROR" chain cover a missing extra, a null intent, or a value of the wrong type. That only holds if the extensions still return nullable values the way the static helpers did, so I need to check their signatures. Other callers of ActivityUtils probably need the same migration. A test should cover three cases: both extras present, both missing, and a code extra that is not a TVEException.Code.